The Realm entity classes, such as the comment and commented-content entities, GarlaVel and the messenger's ChannelModel, expose their fields through one-letter accessors like a(), b(String) and l(). Which letter means which field differs from class to class, and setters are told apart only by parameter type. Reading or calling these correctly means consulting comments, and mistakes are easy. Each accessor's name should state the field it reads or writes, whether it gets or sets, and which entity's interface it belongs to, so the entities are readable and consistent.

Right now CommentEntity implements an interface called bj and fulfils it with single-letter methods. a() returns id, b() returns text, e() createdAt, f() timestamp, and so on up to r() for attachments. The setters overload by type: a(String) sets id, a(int) replyCount, a(long) timestamp, a(Num) num, and the four booleans are split across a, b, c and d. The class comment and several inline comments exist only to decode this. The constructor calls a(new Num()), and equals compares a() results through TextUtils.equals.

The real problem is that the letters carry no meaning and do not line up between classes. In CommentedContent, a() returns the GarlaVel content and b() returns the id. In CommentEntity, a() is the id. ChannelModel's string getters are a, b, e, f, g while its setters run a through e. The overloads also trap callers. A bare null passed to a() is ambiguous because several overloads take reference types. Anyone setting a String field has to remember which letter maps to which field in that particular class.

The code itself suggests one option: keep the letters and write better comments, which is what the current doc comments try to do. I'm rejecting that because comments drift and the mapping still has to be checked every time. Instead I'll give every accessor the realmGet$field and realmSet$field form, and make each class implement an interface named after its package and class, such as mobi_garlavel_data_entity_CommentEntityRealmProxyInterface. That is probably the naming Realm's proxy machinery already expects, and it spells out the field and direction at every call site. Overloading disappears, so realmSet$parentComment(null) becomes unambiguous. The field bodies stay exactly as they are: each getter returns its field and each setter assigns it. Only names and the implemented interface change.

Some behaviour has to survive the rename. The constructor must still run realm$injectObjectContext on a RealmObjectProxy before it seeds num through realmSet$num(new Num()). The setter can be overridden, so that order matters, and GarlaVel has the same constraint for realmSet$numbers. equals must still compare only realmGet$id() values through TextUtils.equals, so two comments with null ids remain equal. GarlaVel's hashCode still calls the id getter, now realmGet$id(), and getThumb still reads through realmGet$thumb() rather than the field.

The rename reaches well beyond this file. Every entity implementing one of these interfaces gets the same treatment: CommentEntity, CommentedContent, GarlaVel, ChannelModel and probably further models. Each interface declaration has to match its class's new method set. Callers throughout the app that use l(), a(String), p() and the rest need updating, and I still need to look at mappers, repositories and adapters for those calls. I also need to find any proxy classes that override the old names. Comments that explained the letter mapping should be reworded where the new names make them redundant.

A test should pin down the contract rather than the names alone. For a fresh CommentEntity, realmGet$num() should be non-null. Each realmSet$ call should be visible through the matching realmGet$, especially the four booleans and the three long, int and String setters that used to share a letter. Two entities with equal ids but different text should be equal, and two with null ids should also be equal. A similar round-trip check for CommentedContent should confirm that realmGet$id() returns the id while realmGet$content() returns the GarlaVel object.